Several screens need to open the login screen from an activity, the main screen with two flags, the mobile-token and SMS up/down verification screens, and the page (or alternate page) for an empty-page type. The navigation API offers none of these, so those callers cannot reach those screens through it.

NavigationUtilApi is an abstract class on top of BaseApi. Feature code reaches screens through it, with methods such as showPopupWebView and, judging by its docs, toLogin. It has no entry for opening login from an Activity, for opening the main screen with its two flags, for the three verification screens a login may ask for, or for opening a page by empty-page type. I am adding these as abstract methods next to the existing ones. The channel navigation API is growing the same way, and the keyboard helpers are being filled in at the same time. I could give the new methods no-op bodies, but then a missing implementation would fail silently at runtime. Abstract methods make every implementer handle them.

Every concrete subclass of NavigationUtilApi needs a look, because each one must now implement all seven methods. The flags should pass through unchanged. For navigateToLoginFromActivity, that means the flag keeps the meaning it has in toLogin. For toMainActivity, both flags go on to the main screen as given. For navigate and navigateAlternate, the int type is handed on as it is. A test with a recording fake should pin down that each call reaches the right method with the same arguments, and that the project still compiles against every implementer.